Several Robolectric activity tests (login, add-kid, launch route) each carry their own copy of the same wait loop. The loop idles the main looper, skips the BaseTimeSyncActivity that the clock check opens, and returns the next screen. The copies have already drifted: the launch test waits 500 turns and the others 300. The wait should be written once and shared, so the tests behave alike and a fix lands in one place.

Today LoginActivityTest, AddKidActivityTest and LaunchRouteTest each repeat a loop. It idles the main looper, reads shadowOf(activity).nextStartedActivity, passes over BaseTimeSyncActivity (which every screen's clock check opens and which closes itself while the clock is in sync), then sleeps 10 ms so work on other threads can finish. LoginActivityTest and AddKidActivityTest compare class names and return only the name, because that is all they need. LaunchRouteTest keeps the whole Intent, because it goes on to build the reached activity with that intent and assert that it isn't finishing.

So I'll put one helper in the shared testing package, next to tap and FakeAndroidKeyStore. It returns the Intent rather than the class name, because the launch test needs the Intent and the others can just take component?.className from it. The number of tries becomes a parameter defaulting to 300, and the launch test passes 500, so every wait stays as long as it is now. Null still means no screen was started within the allowed turns. With the loop gone, the Looper, shadowOf and BaseTimeSyncActivity imports leave LoginActivityTest and LaunchRouteTest. AddKidActivityTest still uses Looper and shadowOf elsewhere, so only its BaseTimeSyncActivity import goes. The existing tests already check the screens reached, so their assertions should pass unchanged.